When an ODP file is opened, a custom shape whose enhanced geometry names a known ODF preset, such as "rectangle" or "diamond", should come in as that preset shape type. It should not fall back to a custom shape built from its path. Saving back to ODP should keep the type too, so preset shapes survive a round trip. The existing opening test must still check the custom-geometry path.

The opening test builds a minimal package with two draw:custom-shape elements. The first one, "Box", declares draw:type="rectangle" with a plain rectangular enhanced-path. The test expects ShapeType.Custom, and its comment explains why: no preset matches "rectangle", so the path becomes the shape's own geometry (type 0). Once the reader maps ODF preset names to shape types, which the new round-trip test for the deck's preset shapes relies on, "rectangle" will probably resolve to a rectangle preset. The Custom assertion on Box would then fail.

The point of that assertion is to cover geometry built from a path, not to claim that "rectangle" is unknown. So I keep the assertion and change the fixture instead. Box gets draw:type="non-primitive", which the second shape in the same package already uses for a shape whose geometry comes only from its path. I reword the comment to match. The rest stays as it is: the name, the text, and the position and size checks (X 56.696, width 566.96). Preset recognition itself is covered by the round-trip test, which adds a Diamond and checks the types before and after saving. I still need to check that the reader treats "non-primitive" as custom and does not try a preset lookup for it.